The registration screen reads its launch arguments and configuration through string literals scattered in the code: the service title key (spelled "srvice_title"), the unique device id key, the device type key, the purchase-date input pattern, and a bare 0 as the camera request code. The same literals are duplicated in the device-registration screen and the main activity. Any drift between the caller's key and a reader's copy silently drops a value. The wanted outcome is that this screen relies on the single shared definitions for these keys, the date format and the request code, with no change in behaviour.

Right now RegisterFragment pulls the action bar title from its extras under "srvice_title". It pulls the device id from its arguments under "it.velreria.EXTRA_DM_UNIQUE_DEVICE_ID" and the device type under "device_type". It parses the purchase date with a non-lenient SimpleDateFormat on "dd/MM/yyyy" and reformats it to "yyyy-MM-dd". It launches the camera with request code 0 and recognises the result by comparing requestCode to 0. Every one of those values is typed in place. MainActivity and RegisterDeviceFragment carry their own copies of the same strings, and one comment there warns that the key has to match the caller's character for character. A typo like "srvice_title" is exactly what happens when each site spells a key by hand.

I'm moving all of these screens to the same named definitions in one pass. The service title and device id keys come from DM_Constants_Shared, because the engine side is what fills those extras. The device type key becomes MainActivity.KEY_TYPE, next to the KEY_EMAIL it already defines. The input date pattern and the camera request code go into Constants, which the app already uses elsewhere. I'm not introducing a local constant block inside RegisterFragment. That would just create another copy to drift from the ones in RegisterDeviceFragment and MainActivity.

The main risk is the values, not the names. DM_Constants_Shared.EXTRA_SERVICE_TITLE has to resolve to whatever the launching side actually puts in the bundle. If it holds a corrected spelling while some caller still writes "srvice_title", the title quietly falls back to the default. I still need to check its value and check the callers. Likewise, Constants.DATE_FORMAT must stay "dd/MM/yyyy", since the date picker probably writes that form and parsing is non-lenient. The output pattern "yyyy-MM-dd" stays literal here. The new request code must not collide with the one the earlier branch of onActivityResult tests. It probably also needs to fit in the low 16 bits allowed for a support Fragment's startActivityForResult.

Constants needs to be imported in this file. I should check whether it is already there, because RegisterDeviceFragment and CateneTask each gain that import alongside this work. RegisterDeviceFragment also renames idReferer to dmId and collapses its date formatter setup. MainActivity switches its "isLogged" check to DMEngineInterface.IS_LOGGED and sets the fragment arguments straight from extras. CateneTask's broadcast action and extra name move to Constants. Any receiver registered for "refreshSettingsCooperative" must use the same constants.

A test should build a Bundle through the constants and check that RegisterFragment reads the title, device id and type from it. It should confirm that a date such as 31/12/2020 converts to 2020-12-31, while an impossible date is rejected rather than rolled over. It should also send a camera result with the new request code and RESULT_OK and check that the photo thumbnail path is taken. A result carrying the old 0 should no longer trigger it.